The word record in the Catalan–Japanese dictionary still carries names from an English–Thai app. Its fields are english, thai, roman and phonetic, its accessors return fields with different names, and the shared lowercase copies are called str, str1, str2 and str3. Callers in Menu and Review are hard to read and easy to get wrong. The names should describe what each value actually holds.

WordRec stores four strings in private fields named english, thai, roman and phonetic. The getters getName, getType, getTrans and getPhon return them, and a Javadoc has to explain the mismatch. getAll() writes lowercase copies into four public statics, str through str3. Every record writes the same statics, so callers must read them right after each call. Menu's search and Review's synonym lookup and exchange sort all depend on that pattern. The sort's temporaries are named tempThaij, tempEngj and so on, after the old English–Thai fields they were read from. Menu.loadrecords also takes parameters named english, thai, roman and phonetic, even though it receives Catalan, Japanese, kana and romaji.

I'm aligning the private fields with the getter names (name, type, trans, phon) so the explanatory Javadoc can go. I'm renaming the statics to lowerName, lowerType, lowerTrans and lowerPhon. I considered replacing the shared statics with per-record return values, which is what the code really wants. That would change behaviour at every call site and in the sort, though, so I'm keeping this a pure rename. The overwrite warning on getAll stays. Every reference to the statics in Menu and Review must be updated, including the sort temporaries. The loadrecords parameters and the comments that mention English or Thai, "romanized" and "phonetic" need the same treatment. This is behaviour-neutral. A check should confirm that search results and the sorted synonym lists come out the same as before, including the lowercase text on entries the sort swaps.